In the intro and splash code of the game view, several field names don't match what they hold, which makes the level-intro cutscene and the death logic hard to follow. The two sprites named as ghosts are actually babies built from the baby frames. The left-facing baby frames have a generic name. The splash-progress string is called `stage`, which is easy to mix up with GameStage. The flag that suppresses player death has an opaque letter name. Two comments also name `box.b`, but the code uses `box.top`. Give these honest names, with no change in behaviour.

The intro scene is confusing as written. In the scene setup, `ghostLeft` and `ghostRight` are both built from a FrameSet holding `babyFrames` and `leftFrames`, and `leftFrames` is loaded from "story/baby_left.png". The real ghost is the separate `ghost` sprite, built from `ghostFrames` and `ghostRightFrames`. In scene 215, once `ghost.box.left` drops below 480, both "ghost" sprites get velocity -2 and animation 1. Once it drops below 150, `ghostLeft.box.top` is set to -100 and the ghost turns back right. So the story is two babies walking, turning, and one of them being carried off screen. The names say the opposite, and the comment ("the other two turn left") dodges the question.

I'll rename the sprite that gets moved to y -100 to `takenBaby` and the one that stays to `otherBaby`. I'll rename `leftFrames` to `babyLeftFrames` so it sits next to `babyFrames` and can't be confused with the ghost's frame arrays. A plain left/right split doesn't fit, because both sprites share the same frames and positions that differ only by 30 px at start. What tells them apart in the code is their fate in scene 215. Every use needs to follow: the draw calls in the level-intro draw method, construction and positioning, the update calls and the two threshold blocks in scene 215, and the cleanup that nulls them out. I'll also reword the scene 215 comment to say both babies turn left and `takenBaby` goes off screen.

`stage` is a String that `drawSplash` sets to "splashDrawn" after its 3 s sleep. Scene 214's update checks it, waits again, and clears it to "". It is also initialised to "" in the constructor. It is purely splash progress, so `splashState` says what it is. I'll update its two comments as well. The string values stay as they are, so the handshake between the draw and update paths doesn't change.

`flagN` is initialised to false in the constructor, and `LevelController.killPlayer` reads it to skip the whole death sequence: stopping music, the 305 sound effect, and setting `GameStage.ended`. I'll call it `deathDisabled`. Because another class reads it through `GameStage.view`, that reference and its comment must be renamed at the same time or the build breaks. I still need to search the project for any other readers or writers of `flagN` and `stage` on this view. Some code probably sets the flag to true, and I haven't confirmed where. `flagO` and `flagP` are unclear to me, so I'm leaving them alone rather than guessing.

The "35 px above box.b" comment over the sprite drawing and the "box.b-32" comment in the death animation should say `box.top`. That is what the code actually subtracts from.

This is a pure rename, so no logic, constants or thresholds move. The checks I care about are these. The project compiles with no leftover references. The level intro still shows two babies walking right, then turning left when the ghost passes 480, then one vanishing when it passes 150. The splash still waits through both sleeps before play starts. And `killPlayer` is still skipped exactly when the renamed flag is set. A test that triggers `killPlayer` with the flag true and then false, checking `GameStage.ended` each time, would pin the cross-class rename down.